The toolbar view binding for aks_customizer_toolbar_layout uses its own view-lookup helper, imported from a non-AndroidX package. The other generated bindings across the modules use AndroidX view binding. This class should look up its child views the same standard way, so it builds and acts like the rest and doesn't rely on a helper that doesn't match the AndroidX setup.

Right now AksCustomizerToolbarLayoutBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves the close button, save button and title text through ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. The sibling bindings (preview toolbar, tooltip, enable areas, filter bottom action, module list toolbar) are all being moved off their assorted ViewFinder variants onto the AndroidX helper. So this one should move too, or it is left as the one class still tied to the old helper. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips: view first, id second. That is easy to get wrong if I only rename the class.

I keep everything else as it is: the labelled missingId block, the null checks that fall through with the failing id still in "id", and the explicit casts to MaterialButton and AppCompatTextView. The ids here already use R.id, unlike a few siblings that used R.ViewIds, so nothing changes there. One thing I still need to check is whether any other file imports views.ViewFinder before I assume it can go. A test should inflate the layout and bind it, then confirm all three fields are set. It should also check that a layout missing one of the ids throws with that id's resource name.